In the border modifier helpers, `leftTopBorders` and `borders` store the `drawBehind` result in a local variable named `modifier` and then return it on a separate line. The goal is to return the expression directly, so these functions read cleanly and stop triggering redundant-variable lint warnings. Behaviour must not change.

Both `Modifier.leftTopBorders` and `Modifier.borders` build a `drawBehind` modifier. Its draw lambda is remembered with `remember` and keyed on width and colour, and for `borders` also on the four side flags. The result is assigned to `val modifier` and returned a few lines later. The variable is never read or changed in between, so it adds nothing. It is the sort of "variable used only in the following return" pattern that inspections flag. The fix is to return the `this.drawBehind(...)` call directly. I'm keeping block bodies with an explicit return rather than switching to expression bodies. That keeps the `remember` call and the explicit `DrawScope.() -> Unit` type argument in the same place and makes the change minimal.

Nothing about keys, lambda identity or drawing changes. The same remembered instance still goes to `drawBehind` across recompositions, which the existing comment relies on. No call sites need adjusting because signatures and return types stay the same. The other files in this cleanup probably get similar treatment, but I still need to check them. Any test should only confirm that borders still render and that recomposition with unchanged parameters reuses the lambda.